The AudioTrack-based music player checks whether a track is ready by comparing its state to the bare number 1, with a comment to explain what that number means. Readers have to trust the comment. Use the platform's named state instead, so the check reads correctly without the comment and cannot drift from the framework's meaning.

In MusicPlayerAudioTrack, two places compare track.getState() to the literal 1. The first is right after a new AudioTrack is built in MODE_STREAM, where it decides whether nextSource becomes currentSource. The second is in the teardown path between flush() and release(), where it decides whether stop() is called. A comment above the first check spells out that 1 means AudioTrack.STATE_INITIALIZED. That is the only thing that tells a reader what the number stands for, and the second check has no such note at all.

I'll compare against AudioTrack.STATE_INITIALIZED directly in both places and cut the comment down to the part that still adds meaning: any other state means creation failed. This is a readability change only, since the constant has the value the comment already claims, so behaviour should stay the same. I'll also search the rest of the project for other raw getState() comparisons. An existing test around track creation and stopping should pass unchanged.